Message image loading in the background helper doesn't work with the current setup. The bitmap loader relies on unusual continuation and result helpers instead of the standard Kotlin coroutine machinery. The helper also reads the wrong model field for the message picture. Images should load reliably and set `hasImage` correctly.

`MessageImageHelpers` launches on the background dispatcher. It collects the picture URL and `avatarImageUrl`, drops null or empty ones, and calls `BitmapLoader.loadBitmap(context, url)` for each, feeding the results into `BitmapLoader2`. On the Java side, though, `loadBitmap` takes an explicit `Continuation` and returns either a value or the suspended marker. It wraps that continuation in `CancellableContinuation2` and resumes through `Result2.constructor_impl`, checking against `SuspendIntrinsics`. Those helpers are unclear, so I want the stock `SafeContinuation`, `IntrinsicsKt.intercepted` and `getCOROUTINE_SUSPENDED`, with the debug probe. The model field for the picture is probably `imageUrl` now, not `picUrl`, though the ordering comment that still names `picUrl` needs a look.

Because the Java method's contract is "intercept inside, return result or marker", I call it from Kotlin through `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation. Using `suspendCoroutine` would wrap and intercept a second time. Glide may fire a listener before `getOrThrow` runs; `SafeContinuation` then returns the value directly, and the `resumed` flag blocks a second resume. Load failures arrive as a `BitmapLoadResult` carrying an exception rather than a throw.

Tests should cover:
- empty URLs being skipped
- the load order of the two URLs
- synchronous and asynchronous completion
- `hasImage` reflecting whether a bitmap came back